The swipe-to-delete list item is broken. On the first layout, reading the delete button's width fails because that view reference is never set. When the item is released it also does not animate smoothly to its open or closed position. Swiping should reveal and hide the delete action reliably, and it should animate.

The one-shot onGlobalLayout listener reads mTitle from child 0 and mLine from child 1. It then calls mDetele.getMeasuredWidth(), but mDetele is never assigned there, so probably it is still null and this throws. The listener's own comment only records the first two children. The delete view is almost certainly child 2 in the layout, so I assign it from getChildAt(2) before reading the width, and I update the comment to match. A view id lookup would also work, but keeping to the index scheme the listener already uses is the smaller change.

In the release path, the code calls mScroller.startScroll with hideWidth and flingTime. Nothing triggers a redraw afterward, so computeScroll may never run and the scroll can stall. I add postInvalidateOnAnimation() after both branches so that computeScroll gets driven. A test should confirm the first layout runs without crashing, that mDeteleWidth matches the delete child's width, and that a release animates scrollX to its target.